The GUID-mode auth module needs to run the platform-app login through its own auth screen. Today the member module's launcher can only ever open the member module's screen, so the GUID flow would have to copy the launcher. The same launcher should also work for other callers and still default to today's screen. Separately, the temp-code and refresh-token readers hand their listeners a nullable string. Every caller then has to handle null even though a failed Result already reports the failure. Callers should get a plain string instead.

Right now StoveAppLauncher is a final class, and launch always builds its Intent for AuthActivity::class.java with the "tempcode" extra. The GUID module cannot point it at its own AuthActivity without duplicating the class, including fail and the result plumbing through StoveAppProvider.stoveAppResult. I'd rather make the class open and add an authActivity constructor parameter, a Class<out Activity>, that defaults to the current AuthActivity. The GUID side can then subclass it and pass its own screen, and existing call sites in the member module compile unchanged. A plain parameter alone would also work. Opening the class as well lets the other module keep its own launcher name as a thin subclass.

TempCodeResponseHandler and AuthCodeResponseHandler both go through readField. readField hands the listener json?.optString(name). optString already returns an empty string for a missing key. So the only null case is when decodeJson produces no JSON object, which is probably a failure, and that is already carried in the Result. I'll make readField apply orEmpty and change the listener types to (Result, String). Listeners should branch on the result, not on null.

Any listener currently typed (Result, String?), such as whatever TempCodeListener hands to TempCodeResponseHandler, has to be checked and retyped. Null checks in those callers become dead and should go. A test should pin down three things. First, a launcher built with a custom activity class starts an Intent for that class carrying the temp code under "tempcode". Second, the default still targets the member AuthActivity. Third, both handlers pass an empty string, never null, when decoding yields no JSON, and pass the field value when it is present.